Image downloads in TextureDownload build and send their own HTTP GET request, separate from how the rest of the game makes network calls. Image fetches should go through the project's shared request path so every network request is made the same way and is easier to keep consistent.

Right now downloadImage captures url into the final local requested, builds a Net.HttpRequest with HttpRequestBuilder set to GET on that URL, and hands it to Gdx.net.sendHttpRequest along with an anonymous Net.HttpResponseListener. That listener checks the status via HttpStatus and swaps the placeholder for the downloaded picture. The duplication is the problem: any change to how requests are built, such as headers or timeouts, would have to be copied into this class. I plan to call Constants.requestURL(requested, listener) and keep the listener body as it is. That assumes requestURL sends a GET and passes the listener straight through, which I still need to confirm in Constants.

Once the inline construction is gone, the HttpRequestBuilder import is unused, so I drop it and import Constants instead. The Net and Gdx imports are probably still used elsewhere in the file. The response, failure and cancellation callbacks stay as they are. A test should confirm that a successful response still replaces the placeholder texture, and that a failed request still leaves the placeholder in place.